Tapping a file in the other-share list sends every "previewable" file, including non-image types, into the in-app preview selection and its paging list. The in-app viewer should only receive image files. Every other file should go through the normal preview-or-download path, consistently with the other file lists.

Right now this fragment calls FileTypeUtils.isPreviewable in two places. One is the loop that builds the ItemInfo2 list for paging, which also skips entries whose progress is 0. The other is the item click handler, which chooses between openPreview and the preview-or-download branch. Other screens are switching their same checks to FileTypeUtils.isImage, and one screen that used isOfficeFile is switching too. So the in-app viewer is probably meant to be image-only, and this screen should not drift from the rest.

I change both checks to isImage together. If only one changed, a clicked image might not be in the paging list, or the list could hold files the click never opens. That would throw off the position mapping between adapter and list. The progress != 0 guard stays as it is. Non-image files, such as office documents, now fall into previewOrDownloadFile. The comment in that branch should probably be reworded to say "non-image" instead of "not previewable". A test should check that image files appear in the paging list and open the preview, and that non-image files go to preview-or-download.